When a user logs in with a booking code and security code, only the code pair is stored. The birth date and name that the guest key flow needs are left empty, so that flow can't work for these bookings. The login should also keep the lead traveller's birth date, first name and last name, taken from the fetched booking.

Today SecurityCodeLoginFlow.build loads the booking through StoredBookingResource. Then it calls repository.saveCredentials(bookingCode, securityCode, null, null, null), so the stored credentials never get a birth date or names. The user gives none of these on this path, but the booking response already holds them in its persons list. I'll treat the first person as the lead traveller. I'll pass that person's getDateOfBirth, getFirstName and getLastName when saving. If the persons list is empty, I keep the old save with nulls, so a booking with no people still logs in and doesn't throw. I'll keep this in a small private helper that returns the Completable, so build stays a single chain of saving and then emitting the booking.

In the repository test I'll log in with security code "K4Q7" against "AB12345" and check that the booking is stored with its two journeys. Then I'll read the credentials back and check the booking code, birth date "1980-12-31" and first name "Anna". The test also needs the BookingCredentials import.